The image pager shows the right number of pages for the sources list, but the pages come up without the picture from that source. Each page should display the image file at its position in sources, so that users actually see the images they swipe through.

Today setData builds a new adapter and keeps the sources and targets lists by reference, and the page count follows sources. In the page-creation path, instantiateItem sets up an ImageView, tags it with the position as a string (which canScroll relies on through getCurrentItem() + ""), clears its animation and adds it to the container. Nothing in that path ever gives the view a bitmap, so each page stays blank. The fix is to set the bitmap right there from sources.get(position), decoded with ImageUtil.SafeDecodeBitmapFile. I load it at creation rather than in setData, so only the pages the pager builds get decoded and not the whole list at once.

The decoder may return null for a missing or unreadable file. Calling setImageBitmap(null) on the ImageView probably just leaves the page empty, but I still need to check what SafeDecodeBitmapFile does on failure and what its false argument means. Because the list is held by reference, a page decodes whatever sources holds when it is instantiated. The Javadoc on setData needs to say that each page's picture follows sources. A test should check that the page at position N shows the file at sources[N], and that its tag is still the position string.